The ad views in the SDK build their layouts with bare integer literals where Android framework constants belong. Examples are addRule(13), applyDimension(1, …), requestWindowFeature(1), LayoutParams(-1, -1) and setBackgroundColor(0). Anyone reading the interstitial, splash, banner or web view setup has to look up what each number means, and a wrong number passes review unnoticed. These literals should be replaced with the named framework constants they stand for. Behaviour must stay exactly the same: the same centering, alignment, sizing, dip conversion, title-less dialog and transparent background. The only difference is that the code should say what it means.

In InterstitialAd the dialog path builds the layout with raw numbers. The ad container and the web view are centered with addRule(13), and the web view fills its parent with LayoutParams(-1, -1). The close button is pinned with addRule(11) and addRule(10), and its 30-unit size comes from applyDimension(1, 30, dm). The dialog drops its title through requestWindowFeature(1), and showAdInParent adds the web view with ViewGroup.LayoutParams(-1, -1). Each of these works, but none of them tells the reader what it does, and a mistyped rule id like 10 versus 11 would still compile and quietly misplace the button.

Each number maps to a published framework constant with the same value. 13 is RelativeLayout.CENTER_IN_PARENT, 11 is ALIGN_PARENT_RIGHT and 10 is ALIGN_PARENT_TOP. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, feature 1 is Window.FEATURE_NO_TITLE, and -1 is MATCH_PARENT. Swapping in the names therefore produces the same compiled values and changes no behaviour. The only other file change needed here is an import of android.view.Window. I use MATCH_PARENT rather than the older FILL_PARENT alias because FILL_PARENT is deprecated, although both equal -1. For the LayoutParams I name the constant on the class being constructed, RelativeLayout.LayoutParams or ViewGroup.LayoutParams, so each call reads consistently. I leave alone the things that are not magic numbers, such as setBackgroundDrawable and the style reference android.R.style.Theme_Translucent.

The same cleanup belongs in the sibling classes so the SDK stays uniform. SplashAd and BannerAdView each build MATCH_PARENT layout params from -1. AdWebView calls setBackgroundColor(0), which should become Color.TRANSPARENT with an import of android.graphics.Color. Color.TRANSPARENT is 0, so that change is also value-for-value. Other classes may still use literals like these and still need a look.

Because the compiled constants are identical, there is no new behaviour to test. A useful check is that the interstitial dialog still shows with no title, the close button sits top-right at 30dp, and the web view fills and centers in its container. It is also worth checking that the splash and banner web views still fill their parents on a transparent background. Comparing the layout before and after, or asserting the rule array on the LayoutParams, would confirm nothing moved.